The Work tab's screens are not checked closely enough, and some of what users see there has probably gone wrong. A finished task should show its progress as 100%. The notice page's floating buttons should follow the user's rights: without 发送通知 it offers only mark-all-read, and the write and filter buttons stay hidden. The mail page keeps its write button. With the right, the expanding menu takes the place of both the plain write button and mark-all-read. These rules need to hold and to stay pinned down.

The done-tasks part of the test waits for two rows and checks their titles. It also checks that tapping the first row opens the detail page with taskId=2, but it never looks at the progress text on the row. For a finished task, that text is exactly what a user relies on, so I want the first row's R.id.pro to read "100%". The adapter probably needs a look to make sure it fills that field for completed tasks, and does not leave a default or a computed fraction there. The row's child views must exist before I read them, and the existing idle(100) after the count settles should cover that.

The permission test already uses a quirk. The first MainActivity's Work tab is built before the Home functions that carry 发送通知 arrive, and the Work tab reads those rights only when it is built. That first tab is therefore a free no-permission case, and I can check it before finish() without a second account. On it I expect float_btn_have_read visible and both floatbtn and float_btn_filter gone, while MailFragment's floatbtn stays visible, since writing mail is not tied to this right.

After the second login, the admin tab already checks that mark-all-read is gone and that the expand_animation_view menu offers "+" and "发布". I also want floatbtn gone there, so the plain write button and the expanding menu never show together. If any of these fail, the visibility logic in NoticeFragment, or the layout it inflates, is what needs changing.